The Ethernet/IP connection dialog still hands its data-block-in and data-block-out fields to the old button-state helper. That helper is being folded into the Ethernet/IP settings dialog, so these confirmations should go through the settings dialog instead, keeping the dialog consistent and buildable.

In EthIPConnectionDialog, two confirmation handlers switch on the returned button id. On SWT.YES they build a ButtonStateHelper from getShell2() and call addDataBlockOut(dataBlockOutText, dataBlockInText) or addDataBlockIn(dataBlockInText, dataBlockOutText). On SWT.NO they do nothing. Across the project, ButtonStateHelper is being replaced by EthernetIPSettings. MainFrame now imports and opens EthernetIPSettings, and AssemblyObjectEntryDialog calls EthernetIPSettings.setTab2ButtonsEnabled. Leaving the old helper referenced here would tie this dialog to a class that is going away.

I plan to construct EthernetIPSettings with the same shell and call focusDataOut and focusDataIn. The text arguments stay in the same order as today. The SWT.NO branches stay as they are. I have not checked that these methods exist on EthernetIPSettings with matching signatures, so that needs a look. A test should confirm that choosing YES in each prompt reaches the matching data-in or data-out handling with the fields in the right order, and that choosing NO leaves things unchanged.